When a requested file is already in the cache, the service broadcasts "already in cache" but never counts that request as done. The foreground state is then not released, and later real downloads do not finish or save correctly. Already-cached requests and failed downloads should close out their count like completed downloads do.

Inside the download path of AudioCacheService, a request whose target file already exists on disk sets the map status to READY, calls broadcastAlreadyInCache, and returns true. It never calls onDownloadFinished. The same is true of the fallthrough path that returns false at the end. Any bookkeeping that onDownloadFinished unwinds therefore is never unwound. That probably includes the in-flight count and the foreground notification. The effect is that the service stays stuck in foreground and a later download does not get saved as expected. I could decrement a counter inline at each return. Calling onDownloadFinished instead keeps every exit going through the one function that already owns that cleanup.

I call onDownloadFinished right after the already-in-cache broadcast and before the final return false. I still need to confirm that no other early return skips it and that none of these paths gets double-counted. The test switches to a cache map that is missing its file and downloads one file, expecting ALREADY_IN_CACHE and a stopped foreground. It then fetches a second file and waits for two SAVER_SAVED filenames. Finally it checks that the foreground is stopped again and that AudioCacheMap reports the second file as cached.